SectionContent still types its callback and its own content lambda with the unclear e8.c_2 and e8.e_2 interfaces, and it returns r7.x_2.a. The sibling chat content classes are moving to standard Kotlin function types and kotlin.Unit. SectionContent should match them so callers can pass ordinary Kotlin lambdas.

SectionContent implements e8.e_2 as a two-argument content lambda. It stores an onItem callback typed e8.c_2, and its invoke method ends by returning r7.x_2.a. HeaderContent, ToolbarContent and PanelContent are being moved to Function0, Function1 and Function2 with kotlin.Unit.INSTANCE, and ItemListContent keeps e8.g_2 but moves its callbacks to Function0 and Function1. If SectionContent stays on the old types, callers will have to wrap or cast callbacks whenever they pass one between these classes. I'll implement Function2, type onItem as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE. This keeps the arities as they are: one-argument callbacks become Function1 and the composable body becomes Function2. The switch on kind and how items are rendered stay untouched.

Whatever consumes onItem downstream probably still expects e8.c_2, so I need to check those call sites and update them as well. Any place that constructs SectionContent with an e8.c_2 also needs a look. A test should render each kind and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the onItem passed in is the one called with the chosen item.